When an argument map includes a warrant arrow, the arrows placed after it sometimes land in the wrong spot. For example, an arrow leaving the selected argument does not start just below that argument. The layout should stay correct whatever order warrants and ordinary arrows come in.

The placing method in DrawableCatoTables works through arrows_to_draw twice. The first pass places warrant arrows (type 2) attached to the argument. The second pass places ordinary arrows that point at it. Both loops assign to currentArrow, which is not declared in the method, so it is probably a field shared across calls. Placing recurses into the same method for neighbouring arguments. So once a nested call returns, currentArrow holds whatever arrow the inner call visited last. The rest of the outer iteration then sets rank or position on the wrong arrow.

The smallest fix is to declare the arrow as a local inside each loop, so every call frame has its own. I also want a comment saying why, because a later tidy-up could hoist it back. Threading the arrow through parameters or saving and restoring the field would both be more invasive. Before dropping the assignments, I still need to check whether anything else reads that shared field.

A test should build a claim, a target and a warrant, with the warrant arrow listed before the ordinary one. It should select the claim, paint, and assert that the ordinary arrow's origin sits at the claim's horizontal centre, just below it.